Several names around video ads say something different from what the code does, and that makes the ad loading path easy to misread. The clearest case is `VideoAdController.isValidVast`: it returns true when a VAST document has neither a media file nor a wrapper URI, and the interstitial then skips to the next ad. A field called `mediaUrl` actually holds a MIME type, and the network helper `hasActiveNetwork` is used as a "metered" flag. Behaviour should stay exactly as it is. The public check for an empty VAST should carry a name that matches its meaning, so callers and reviewers are not misled.

Today `VideoAdController.isValidVast(format)` delegates to `VastAdLoader.isInlineXml`. That method returns true only when the XML contains neither `<MediaFile` nor `<VASTAdTagURI`. Its Javadoc says it tests for "a complete VAST wrapper", which is close to the opposite. `InterstitialAd` calls `isSupportedVideo(adContent) && isValidVast(adContent)` and then calls `loadNextAd()`. Read by name, that drops valid ads. Read by what it does, it drops empty ones. The logic is right; the names are wrong. The parameter called `format` is really the full XML string. The field `mediaUrl` is filled from `vastParser.getMimeType()` and passed on later as a MIME type.

I am fixing this by renaming, not by flipping any logic. Inverting the method to really mean "valid" would mean negating it at the call site, and the empty-VAST condition would stay buried in a double negative. So `isValidVast` becomes `isEmptyVast`, and `isInlineXml` gets the same name, so the two layers agree. I also rewrite the Javadoc to say exactly what it tests. `mediaUrl` becomes `mimeType`, and the local variables `str` and `typeNum` become `supportedType` and `eventIndex`. These are small, but they help when reading `isSupportedMimeType` and `fireImpression`.

Other files need the same treatment. `NetworkStatus.hasActiveNetwork` feeds `isMetered` in `VastAdLoader`, so I rename it `isActiveNetworkMetered`. The `NetworkPolicy` method it calls, currently `isDataAllowed`, also needs checking and probably renaming, along with its Javadoc link. In `VideoOverlay`, `mainDuration` becomes `durationSeconds`, and `suppressError` becomes `halt`. In `VideoDownloadTask`, `imageKey` becomes a path name, `secondsLeft` is really a byte count, and the unused counter `i` can go. Since `isValidVast` is public, I need to search for any other callers before removing the old name.

None of this should change behaviour, so tests should pin down the current behaviour. `isEmptyVast` should return true for XML with neither tag and false when either `<MediaFile` or `<VASTAdTagURI` appears. The interstitial should still move to the next ad for an empty VAST response. `isSupportedMimeType` should stay case-insensitive and return false for a null type. The loaded MIME type should still reach the same downstream argument it does now.